The network node DAO cannot actually do anything yet. Its base class declares no operations, and its generated implementation only sets up adapters and prepared statements. Code that tracks nodes seen on the local network has no way to add or change a node, count its failures, refresh its last-seen time, assign it to a group, or remove stale, failing or all nodes. These operations should be callable on the DAO and should persist correctly. A test should show that a repeatedly failing node or one not seen recently is dropped, and that others survive.

Right now `NetworkNodeDao` is an empty abstract class, and its doc comment says outright that `NetworkNodeDao_Impl` holds only its adapters and statements. The implementation already constructs `networkNodeInsertionAdapter`, `networkNodeUpdateAdapter` and prepared statements for deleting by Bluetooth MAC address, deleting everything, incrementing the failure count, updating the last-update time, deleting stale nodes and updating the group. Nothing calls any of them. The gap is simply that the public methods are missing. First I need to give the base class abstract signatures: `insert` returning `Long`, `update`, `deleteByBluetoothMacAddress`, `deleteAll`, `incrementFailureCount`, `updateLastUpdate`, `deleteStaleNodes` and `updateGroup`. Then the implementation needs matching overrides.

For the bodies I am following the shape the sibling DAOs use, such as `PersonAuthDao_Impl` and `ContainerImportJobDao_Impl`. Each method first calls `assertNotSuspendingTransaction`. Each write runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For query statements, the statement is acquired before the transaction, its parameters are bound, `executeUpdateDelete` runs, and it is released in the `finally` block after the transaction ends. That way the pooled statement goes back even if execution throws. I could call `execSQL` with inline SQL, or compile a new statement on each call. But the prepared statements already exist for exactly these queries, and consistency with the other DAOs keeps this code predictable. So I reuse them.

The binding order has to match the SQL already held in the statements, so I need to check it against each query string. In `updateLastUpdate` the timestamp goes in position 1 and the MAC address in position 2. In `updateGroup` the group SSID goes first, then the endpoint URL, then `nodeId` in position 3. In `deleteStaleNodes` the minimum timestamp comes before the maximum failure count. The string parameters are nullable on the Kotlin side, so each one binds null explicitly instead of calling `bindString` with null. A null MAC passed to `deleteByBluetoothMacAddress` probably matches no rows under a plain equality comparison, and that seems acceptable. `insert` uses `insertAndReturnId`, so callers get the generated `nodeId` back, which they need for the failure and group calls.

`PersonAuthDao` and `ContainerImportJobDao` need the same treatment: they also need their operations declared and implemented in this same pattern. I also need to update the `NetworkNodeDao` doc comment, because its note about holding only adapters no longer describes the class.

The test should exercise the statements' actual semantics, not just check that calls succeed. I plan to insert four nodes with MACs "aa" through "dd", last seen at 900 or 1200. I will fail "aa" and "bb" three times each, fail "cc" once, refresh "aa" to 1500, give "cc" a group, and then call `deleteStaleNodes(1000, 3)`. The expectation is that exactly "aa" and "cc" survive. "bb" goes because its failures reach the limit, and "dd" goes because it is older than the cutoff. The refreshed node should come back with a failure count of zero, which pins down that updating the last-seen time also resets failures. "cc" should keep a failure count of 1 along with its group SSID.

A parallel test for person auth should check three things. `updatePasswordHash` must change only the hash and leave the status alone. A full `update` must overwrite every column, so the status falls back to its default. And `insertAccessToken` must persist the token, the person uid and the expiry.